The Launch harness's id=text action can only type into a text view. Screens built around a ViewPager, such as tabbed phrase or collection screens, cannot be moved to a later page from the command line. Their other tabs stay out of reach when driving the app this way. Typing id=N on a pager should turn it to page N.

Right now any action containing '=' splits into a view id and a value. It casts the looked-up view to TextView and sets the text. Aiming that at a ViewPager would just throw a ClassCastException, so tabbed screens can only be seen on their first page. Rather than inventing a new action keyword, I'll reuse the id=value form. I'll branch on the view's type: a ViewPager gets setCurrentItem, and anything else keeps the existing setText path. Typing into a text field therefore behaves exactly as before.

Pages are given 1-based, to read naturally like "page 2", so I subtract one before calling setCurrentItem. A non-numeric value will fail in Integer.parseInt, and that is acceptable for a developer tool. The doc comment listing the ACTIONS needs to mention the pager form. A check should confirm that a pager id with =2 shows the second page and that text entry still works.